In the organization explorer, the check for whether an organization has mapped users and the per-category user counts are wrong. The first one counts every map row, whatever its map type. The count query includes superseded historical versions. On top of that, when building the organization tree fails, the error vanishes silently and the user gets nothing back. Counts should reflect only current user mappings, and failures should be logged and reported to the user.

The existence check builds a query against the entry map and filters only on the organization id and eem_next_version_id = 999999999. It never restricts eem_map_type, so rows of other map types make an organization look as if it has users. The grouped count query has the opposite gap. It filters EEM_MAP_TYPE to MapTypeEnum.UOM_ENUM.db but not on the current-version marker, so older versions of the same mapping get counted too. I'll make both queries apply both conditions, matching the pattern each already uses for the other one. That way the "has users" check and the counts agree. The map type is appended from the enum's db value rather than hardcoded. The string quoting has to close correctly, with the closing paren after the quote.

The tree-building method catches Throwable and does nothing, so a failure leaves the client with no tree and no message. I'll log the throwable and call reportError on the writer with a generic message. Because reportError can throw IOException, that call gets its own try/catch that also logs. Tests should cover two cases. Other map types and non-current versions must be excluded from both results. A forced exception must produce the error output instead of silence.